The Retrofit service interfaces, PageApi among them, declare their calls as returning `rx.e_2`. That name is not a usable RxJava type, so the API layer can't be compiled or subscribed to. Each call should return the standard RxJava Observable, so callers can chain and subscribe normally.

PageApi has a single call, getPage. It requests `page/{screenId}/{pageId}/` with screenId and pageId as path segments, and partnerCode, token and mac as query parameters. It currently returns `e_2<ApiResponse<ModelListData>>`, with the type imported from `rx.e_2`. It is unclear what `e_2` is meant to be. RxJava 1 lives in the `rx` package and exposes `rx.Observable`, and the RxJava call adapter probably hands back an Observable. The fix is to import `rx.Observable` and declare getPage as returning `Observable<ApiResponse<ModelListData>>`.

I keep the annotations, the parameter order and the generic payload exactly as they are. Only the wrapper type changes, so request URLs and query strings stay the same. The same rename has to go through every sibling interface: PageListApi, TopicApi, VideoListApi, UpgradeApi, AlbumInfoApi, SubAlbumListApi, AlbumListApi and PlayApi. Several of those also need AlbumInfo's import to point at `com.ixrerix.times.model`. Callers that stored the old type need a look too. A test should build the Retrofit instance with the RxJava adapter and check that getPage yields an Observable emitting the parsed ApiResponse.